The Robolectric test helpers offer no way to drive a Bluetooth receive from the sender's side in a paced, realistic manner. A new progress-screen test needs to feed a file header and then chunks of bytes over time, see the screen update between chunks, and then cut the link so the app's pending read fails. Today each test digs the dialed socket out of the service by hand and writes straight into the socket's feeder. It also cannot tell a real transfer start from a mere bind. Shared helpers for these are wanted so the receive-flow tests stay short and consistent.

Right now BluetoothReceiveTest reaches into the service's "transferController" field, waits for the manager's connectThread to appear, and pulls its "socket" field. The progress-screen test needs the same steps, so I'll fold them into a helper, dialedSocket, that uses the reflective field lookup throughout instead of touching connectThread directly. The receive test then calls the helper. A five-second wait matches what that test uses today.

The harder part is the peer. Writing into shadowOf(socket).getInputStreamFeeder() from the test thread is fine for one-shot data. The progress test, though, wants to write, sleep, and let the looper run in between. It also needs closing the link to end the app's blocked read the way a dropped connection would. So I'm giving the other end its own thread, LinkEnd, that drains a LinkedBlockingQueue into the feeder and flushes after each chunk. An empty array is the signal to stop, so close() just enqueues one. When that thread ends, the pipe's writer is gone, and the app's read should fail as on a closed socket. That is probably how the piped stream reacts to a dead writer, but it still needs checking against the shadow. Exceptions in the feeder thread are swallowed, since a link torn down from the app side is expected.

Separately, getAllStartedServices also records an intent when the activity binds, and that intent has no action. transferStarted therefore counts only intents that have an action. Tests can then assert that a refused second beam started nothing.